The service locator exposes the visit store through a field and accessor named for "beacon storage", even though the object is a VisitStore shared with the VisitTracker. The misleading name confuses readers and callers, so the accessor and field should be named after what they actually return.

Today ServiceLocator keeps a field beaconStorage of type VisitStore, built with the name "gimbalBeacons". It passes that same instance to the VisitTracker constructor and hands it out through getBeaconStorage(). The comment there already says the tracker and the getter share one store. The object holds visits, so the "beacon storage" wording is a leftover that makes callers such as ProximityVisitManager read as if they fetch something other than the store the tracker writes to. I rename the field and the getter to visitStore and getVisitStore, and I update the comment to match. I leave the "gimbalBeacons" constructor argument alone, because it probably names persisted data, and changing it could lose existing visits.

Behaviour stays the same. It is one instance, created once and shared. Every caller of getBeaconStorage has to switch. ProximityVisitManager is one, and I still need to search the project for others, including tests and any reflection or interface use. A test should check that getVisitStore() returns the very same instance that getVisitTracker() was built with.